The URL policy class that decides where the web view may navigate still depends on a set of small one-off helper classes for sets, lists and string trimming, splitting and searching. The rest of the app is moving to the Kotlin standard library for these. Its classification results also use names that no longer match the other navigation code. The class should use the standard collection and text functions and the current result type names. The web client also needs a clear way to ask whether a page URL belongs to our origins, so it knows which pages get the bridge script and may clear the error view.

Today UrlPolicy builds its constant sets with SetFactory.fromArray and turns the origin list into a list with s4.h_2.k. Every string operation goes through short helpers: f_2.m for blank checks, f_2.u for trimming, f_2.w for trailing-character trims, f_2.v and f_2.p for trimming and splitting the path, f_2.r for the part after the last dot, f_2.k for indexOf, l5.n_2.b for endsWith, and s4.h_2.i for the last element. The classify results come back as Blocked, Redirect and SchemeLink. The surrounding code is moving to kotlin.collections and kotlin.text. c0_2 now implements Function0 and uses Random.Default, and ShellChromeClient reads host.urlPolicy.originUrls. UrlPolicy should speak the same vocabulary.

My plan is a one-to-one mapping. SetsKt.setOf replaces the set factory, CollectionsKt.toList and CollectionsKt.last replace the list helpers, and StringsKt.isBlank, trim, trimEnd, split, substringAfterLast, indexOf and endsWith replace the string helpers. I keep the existing argument shapes, so I am not rewriting the logic in plain Java. The Kotlin calls carry their flags explicitly, such as ignoreCase false and split limit 0, and spelling those out keeps the behaviour visible. The renames are mechanical. Blocked becomes BlockedNavigation and Redirect becomes RewriteLink everywhere the class builds or tests them: safeUrl, downloadUrl and resolveRedirect all check for the rewrite case. The scheme handled under case 114715 becomes DialLink instead of SchemeLink. Those result types and any callers that switch on them need a look across the project so nothing still refers to the old names.

I also want a small named entry point for the web client: a method that answers whether a URL is one of ours. For now it just delegates to hasOrigin. I give it its own name so the client's rule for injecting the bridge and clearing the error view reads clearly and can change later without touching hasOrigin's other users.

There are some semantics to watch. Path trimming uses StringsKt.trim with '/', which trims both ends, while the APK and login checks use trimEnd. I need to keep each of those as it is. The delimiter arrays passed to split are empty. I leave them as they stand, but they deserve a check that split with no delimiters does what the segment and query loops expect. trimEnd on the host keeps the trailing-dot tolerance for origin, alias and payment-host matching. The one real behaviour difference is downloadExtensions. Before, it was built from six empty strings, which collapse to a single "" entry. substringAfterLast with a "" default then matched any last segment that has no dot, so an ordinary in-origin path could be taken as a download. Writing it as an empty set removes that match. Downloads are then decided only by the keyword set, the parent-segment patterns and the export query values. exportExtensions keeps its "" entry unchanged.

Other files have to move with this. NativeBridge swaps its UrlParser import and string helpers. ShellChromeClient reads origin URLs from urlPolicy and renames its geolocation callbacks. c0_2 changes from Producer to Function0. The listed helper packages can probably go once nothing else imports them, but that still needs checking.

Tests should pin these points. Blank or null URLs give BlockedNavigation with MALFORMED. Unknown schemes give UNSUPPORTED_SCHEME. Payment hosts, including one with a trailing dot, are blocked with PAYMENT. Paths ending in .apk or equal to /app.apk are blocked with APK. An alias origin yields a RewriteLink that keeps the query and fragment. A keyword last segment such as pdf, or document as the parent segment, gives a DownloadLink. A plain dot-less path like a dashboard page stays Allowed. about:blank is allowed. resolveRedirect still reports /login targets as LoginLink. The new method should agree with hasOrigin for in-origin, foreign and blank URLs.